In the archive list adapter, the branch that restores an already-downloaded save keeps its looked-up local archive record in a one-letter variable, `b`. That makes this code hard to read at a glance. The variable should get a descriptive name, with the restore behaviour left exactly as it is.

When an entry is already downloaded, the click handler asks `new ArchiveManager().getArchive(archive.getSid(), archive.getCid())` for the stored `ArchiveBean`. If that bean is non-null and its local path is not empty, it builds a `SaveFile` for restoring a local archive (archive way 1), using the bean's local path together with the sid, package name and version name from `archive`. The bean is stored in a variable called `b`. With `archive` and `saveFile` also in scope, `b` says nothing about what it holds, namely the locally stored record of the archive.

I'm renaming it to `record` and updating all three places it is used: the null check, the `TextUtils.isEmpty` check and the `setLocalPath` call. Nothing else changes. The condition, the null and empty-path guard and the order of calls stay as they are, so behaviour is identical. No other file is involved, and since the variable is local, nothing outside this method refers to it. A test isn't really needed beyond checking that the build succeeds and that restoring a downloaded archive still passes the stored local path.